After running a search from the search screen and pressing back, typing a new word into the search box no longer brings up the suggestion list. Suggestions should appear again as the user types, so they can pick a matching title without submitting a full search.

In SearchKeyListener, when the user presses enter, the search word is saved to the history (delete then save of the SearchRecord), and then activity.isSearching is set to true. The results fragment opens in frag_layout. When the user presses back, the rank list comes back, but isSearching probably stays true. The suggestion lookup for new text is probably gated on that flag, so typing "夏天" never shows resultList. My fix is to set isSearching to false at the end of the enter handling instead of true. I still need to check every other place that reads or resets the flag, to be sure nothing relied on it being true after a submit.

The test needs to pin down the whole sequence. It types "小熊" and waits for suggestions. It presses enter and waits for the fragment, then calls onBackPressed and waits for rankAdapter to fill. Then it types "夏天" and asserts that resultList is visible and that its first item is "海边的夏天".